ChatEventHandler and many other classes take callbacks through project-specific wrapper types such as ValueCallback, ActionCallback and ComposableFunction3. These duplicate Kotlin's own function types and are used inconsistently across files. The callback parameters should use the standard Kotlin function types so callers can pass plain lambdas.

Right now ChatEventHandler declares onUpdate and onChanged as app.callback.ValueCallback. Elsewhere ValueCallback is imported from app.ui.common, sometimes with a type argument and sometimes without. That split suggests the aliases have drifted apart, and it makes the signatures harder to read and to satisfy. Since a ValueCallback is invoked with one value and returns nothing, the direct replacement is Function1<Any?, Unit>. I'm keeping Any? rather than narrowing the parameter type, so existing invoke bodies and casts keep compiling unchanged. Once that is done, the app.callback.ValueCallback import is no longer needed here.

This has to happen across the codebase in one go, or the callers and implementers will mismatch. Classes that implement ValueCallback become Function1 implementers, and ActionCallback becomes Function0<Unit>. A few handlers, such as ValueChangeHandler and LazyListBuilder, return values from invoke, so they implement Function1<Any?, Any?> instead. A compile of the whole project is the real test here. Beyond that, a test that passes a lambda as onUpdate should see it invoked.